The favorite-address code uses an unclear name, `alriVioType`, for the field holding a favorite address's type (home, job, unknown). It appears across many modules. Rename it to something that says what it holds, so the code reads plainly and newcomers aren't confused.

In this adapter, `onBindViewHolder` reads `alriVioType` from each address to pick the left icon through `getOrderTypeIcon`. Both click handlers, `onItemClick` and `onIconClick`, also pass it on as the favorite type. The callback signatures already type it as `FavoriteAddressType`, so the field name is the odd one out. The name is unclear, and it is spread well beyond this file. AddressEntity holds it, the entity `copy` calls in the order mapping and the map picker set it, and the when-mappings to suggest types read it. Several imports alias `AddressType` as `AlriVioType`, and presenter and view methods such as `editAlriVio` and `deleteAlriVio` use it in their names.

A local alias would only hide the name here. I'd rather rename it at its source on the entity, to `favoriteAddressType`, and update every reader at once. That covers this file, the other adapter and its view holder class, the aliases, the interface methods and named arguments, and `alriVioId`. Kotlin named arguments break at compile time if I miss one, which helps, and anything using `copy(alriVioType = …)` must change too. It's probably worth a look for serialized or persisted field names, since a rename there could change stored data. Behaviour should not change. Existing adapter and mapping tests should still pass, confirming that each address still gets the same icon and the same type in its callbacks.